When a chat message mentions several users but carries the details of only some of them, the text in the room does not show each mention correctly. A mention of someone whose details came with the message should read as that person's full name, as a link, in the exact spot where the mention stood. A mention of someone the message says nothing about should stay as written. Neither should take another's place, and no link should cover the wrong text.

The mention rendering for text bubbles probably pairs each `@{id}` token with the `mentionUsers` entries by order, or places the name and its `ClickableSpan` at an offset worked out before earlier tokens are replaced. Either way, a message like "@{5} hi @{7}" whose `mentionUsers` lists only user 7 is likely to break. Ann's name may replace the first token, or her link may cover "@{5} h" or some other wrong stretch of text. I still need to look at the mention-building code to see which of these it does. The fix is to resolve each token by its own id and put the span on the substituted name's new range.

I prefer matching by id over matching by position because the server clearly does not promise that `mentionUsers` has one entry per token in text order. A token with no matching user should stay literally as "@{5}" rather than vanish or be guessed at. That keeps the visible text honest and gives the user nothing to tap that leads nowhere. Replacing tokens one after another changes the length of the string, so span offsets must come from the text after each replacement, not from the original.

The test in `ChatActivityTest` has Bob send exactly this message and opens the room as Ann. It waits until the first row's `tvMessage` contains "Ann Lee", then checks that the whole text is "@{5} hi Ann Lee". It also checks that at least one `ClickableSpan` exists and that every span covers exactly "Ann Lee". Putting the unknown mention first is what catches both the order mistake and the offset mistake.